FilterableListAdapter signals list changes through calls to unclear methods named a and b when items are appended, cleared, or filtered. It should use the standard RecyclerView range-change notifications instead, so that the RecyclerView is reliably told about inserts and removals and the code reads plainly.

The adapter extends RecyclerView.Adapter and keeps two lists, items and allItems. When new items are added, it records the old size, appends to both lists, and calls a(currentSize, newItems.size()). When everything is cleared, it calls b(0, size). The filter's publish step clears items, calls b(0, currentSize), loads the filtered values, then calls a(0, newItems.size()). The arguments fit the pattern start position then count, so a probably means a range insert and b a range remove. Because the names say nothing, I cannot be sure what the RecyclerView actually receives.

I am replacing them with notifyItemRangeInserted and notifyItemRangeRemoved, keeping the same arguments and order. The remove call comes after clear and the insert call after addAll, so each event matches the current contents. I considered notifyDataSetChanged for the filter path, but it would lose the per-range animations. I keep the remove-then-insert pair, which also behaves correctly when the list is empty or the filter returns nothing. Any other callers of a or b still need a check. A test should confirm the exact range notifications and positions for add, clear, and filter.